The progress card binding can only wrap a view that already exists, so every screen that needs a progress card has to inflate the layout itself and then bind it. It should be able to create the card directly from a LayoutInflater, either standalone or placed into a parent, like the other bindings in the project.

Today ProgressCardBinding holds the ConstraintLayout root, the progress bar, two images and three text views, and exposes getRoot plus a static bind that looks the children up on a given view. Nothing in the class inflates R.layout.progress_card, so callers repeat the inflate-then-bind steps. The sibling bindings (FrameEditListBinding, IconRowBinding, ConstraintTextBinding and others) are gaining the same inflate(inflater, parent, attachToParent) shape, so this one should match them.

I inflate with attachToRoot always false and then call parent.addView myself when attachToParent is set. Passing true to LayoutInflater would return the parent rather than the card, and bind needs the card's own root. Passing the parent still lets the inflater produce the right layout params. I also add a one-argument inflate that delegates with a null parent and false, for detached use such as dialogs. This needs the LayoutInflater, ViewGroup, Nullable and R imports. A test should check that the returned getRoot is the inflated card and not the parent. It should check that the card is added to the parent only when attachToParent is true. It should also check that the one-argument form returns an unattached card.